Every activity in the RF helper app hard-codes its own API paths and the shared-preferences key for the logged-in username as string literals. Examples are "/api/reart/search/goodInfo" and "username_key". The same key is spelled out separately in many screens, and the endpoints are scattered across the codebase. Renaming an endpoint or the key means hunting through every activity, and one typo silently breaks a request or the login lookup. The endpoints and storage keys should each be defined once, and every screen should refer to those definitions.

Right now the delivery back-work info activity reads the account with sharePreferencesUtils.getStringValue(this, "username_key"). It posts to "/api/reart/search/goodInfo" to look up goods, sending goodId and account. It posts to "/api/reart/commit/reartNumber" to commit the returned quantity, sending reartNumber, account and other fields. AllStockMoveActivity, AllotAcceptanceInfoActivity, PlanMoveActivity, ShelfOffActivity and DeliveryReturnActivity follow the same pattern with their own literals. The problem is duplication rather than behaviour: the username key is repeated in every screen, and every endpoint lives only inline.

I'm putting these in Constants in the utils package, with nested groups: SPSaveKey for preference keys and RequestUrl for endpoint paths. In this activity the key becomes Constants.SPSaveKey.USERNAME_KEY. The two endpoints become DELIVERY_BACKWORK_QUERY_URL and DELIVERY_BACKWORK_UPDATE_URL. Grouping by purpose and prefixing names by module (DELIVERY_, MOVE_, SHELF_, ALLOT_) keeps the growing list readable. Scattering per-activity constants would only move the duplication around. Leaving the request parameter names like "goodId" and "orderNo" as literals is fine for now, since they are specific to each call.

The constant values must match the old literals exactly. That means "username_key" stays the same so already-saved logins keep resolving, and each URL keeps its exact path. A mismatch would compile fine but fail at runtime. Any other screen still using the raw strings needs a look too, as does the login code that writes the key. A simple test should check that each constant equals its old literal. A second check should confirm that a username saved under the key is still read back in these screens.